The enum that keys cache validity per library section is named `LibrarySection2`. The name is unclear and says nothing about its purpose. It should be renamed so its role as the cache-validity section key is obvious. Every call site should then use the new name, with behaviour unchanged.

In `AllSeriesRecordingRequest`, the cache check passes `LibrarySection2.SERIES_RECORDINGS` through `SettingsUtils.resolveSyncType` together with `mMode`, then hands the result to `CacheValidity.isValid`. The same enum is used in many other places. It keys validity for recordings, series recordings, bundles, subscriptions, purchases, wishlist, promotions and background sync data. Those places include the preload and init-settings code that clears invalid tables. The "2" suffix carries no meaning. The enum is really the cache section identifier, so I am renaming it to `CacheSection` in `app.catalog`. A compatibility alias would leave two names for one concept, so I am not adding one.

This file only needs the import swapped and the constant reference updated. The logic stays identical. Every other importer has to change with it, and I still need to check for any reflective or string-based use of the old name. No new behaviour needs testing. It is enough that the build compiles and that the existing cache-validity tests still pass.